Choosing a theme in the store does not change app icons. Themes that are really icon packs ship an appfilter mapping each app's component to their own drawable, but the launcher always draws the app's own icon, or the system default when it has no info. Switching themes also leaves already-loaded icons in place until the launcher restarts. Mapped apps should show the pack's icon, unmapped apps should keep their own, and applying or removing a theme should redraw icons at once. The stored theme should also be honoured from startup.

Today IconCache builds a missing icon from info.getIcon(), or from the package manager's default activity icon when info is null, and stores it in mCache under the component plus user. The only theme-aware step is the wallpaper-adapter treatment, applied when mHadChangeTheme is set and mThemePackage equals WALLPAPER_ADAPTER_THEME. The constructor sets only mContext, so mThemePackage stays empty until setThemePackage is called. And setThemePackage just swaps the field, so every icon already in mCache survives a theme change.

My plan is a package-private getPackIcon(ComponentName). It builds the string "ComponentInfo{" + flattenToString() + "}", loads the theme package's resources, and walks its "appfilter" XML for a start tag whose component attribute matches. It returns that tag's drawable, resolved by name in the pack's drawable resources, or null. In getIcon a non-null pack drawable goes first, ahead of info.getIcon() and the default icon, into createIconBitmap. The wallpaper-adapter step stays where it is and still runs on the result. The constructor reads the stored theme through SettingData.getThemePackageName, and setThemePackage clears mCache so the next lookups rebuild. On the Launcher side a receiver for the apply/uninstall broadcasts calls setThemePackage with the stored name, then restarts the loader.

I could parse the appfilter once into a map per theme. But mCache already memoises each component's bitmap, so the XML is walked only on a cache miss, and a map would be one more thing to invalidate. Cost on a cold cache is probably acceptable for now.

Every failure must mean "no pack icon", not a crash, so one catch wraps the whole lookup. Cases that land there include:
- a null or uninstalled theme package (getResourcesForApplication throws)
- a pack without an appfilter, where getIdentifier returns 0 and getXml throws
- an entry naming a drawable that does not exist

An unmatched component falls through to END_DOCUMENT and returns null. Entries written with a short class name will not match the flattened form; I accept that for now.

Tests should pin down four things:
- a mapped component gets the pack drawable
- an unmapped component and a null theme package both give the app's own icon
- after setThemePackage, getIcon rebuilds instead of returning the old bitmap
- the wallpaper-adapter path still applies with WALLPAPER_ADAPTER_THEME